Several test classes in the Robolectric suite each define their own private helper for launching an activity and settling the main looper. MainActivityTest calls its version `start()`, while ProfileSetupTest and MyProfileTest have identical private `open` methods. The copies can drift apart, and every new test class would need yet another one. Some tests also use fully qualified names such as `android.widget.TextView`, `java.util.Collections` and `org.junit.Assert.*` where a plain import would do. Tests should launch screens through one shared, consistently named helper and read cleanly, with no change to what they check.

MainActivityTest has a private `start()` that builds A_MainActivity with Robolectric, sets it up, runs `idle()` so queued main-looper work and Firestore results arrive, and returns the activity. ProfileSetupTest and MyProfileTest each have a generic private `open(Class<T>)` with the same body. All three copies do the same thing under two names, and every test class extends AppTestBase, which already owns `idle()`, `user`, `signIn`, `text` and `assertStarted`.

The natural home for this helper is AppTestBase. I'll add a protected static generic `open(Class<T> screen)` there, bounded by `T extends Activity`, that builds the activity, sets it up, idles and returns it. I'll use the name `open` rather than `start`. It is generic, two of the three classes already use it, and `start` fits a single screen poorly. Making it static matches `idle()`, which is static too, and the helper uses no instance state. I could have kept `start()` in MainActivityTest as a thin wrapper around `open`, but that would keep two names for one action, so every `start()` call becomes `open(A_MainActivity.class)`. That covers the list, the comment-count, no-items and tab tests, the buttons test, and both inline calls in the no-account test.

AppTestBase needs an `org.robolectric.Robolectric` import for the helper. MainActivityTest, MyProfileTest and ProfileSetupTest can then drop their private copies. MainActivityTest and MyProfileTest should drop their now-unused Robolectric imports as well. ProfileSetupTest probably still imports Robolectric and Activity. Activity is still used by `saveAndAgree`, but I need to check whether anything else there still uses Robolectric before deciding what to do with that import. MyProfileTest still imports `android.app.Activity`, so I should check whether that is still needed once the local helper is gone.

The fully qualified names get the same cleanup. In MainActivityTest I import `android.widget.TextView` and use the short name in `name()` and for the `talked` and `quiet` views. In MyProfileTest I import `java.util.Collections` for the `update` call. In AppTestBase I add static imports for `assertEquals` and `assertNotNull` so `assertStarted` reads like the tests. While in AppTestBase, `TEXT_FIELDS` can become private. Before narrowing it I have to confirm that no subclass reads it, since it is currently protected.

One edge case: the no-account test calls `open(A_MainActivity.class)` twice in one method, once after `signIn(null)` and once after `signIn("me")`. Each call builds a fresh activity, exactly as `start()` did, so the behaviour is unchanged. Because the shared helper is static and generic, any subclass can call it with no extra wiring. The `Class<T>` parameter fixes the return type, so calls like `open(A_MainActivity.class).findViewById(...)` still compile without casts.

No new test is needed, because this is a refactor of test code. The check is that the existing suite compiles and passes with the same assertions. In particular, the counts, visibilities, location text and started-screen checks in MainActivityTest must behave as before. That confirms the moved helper still idles the main looper after setup, which is what those assertions on Firestore-driven views depend on.